Several test classes for the main screen each hand-roll the same wait for the version check's upgrade screen by polling the application's started activities, then popping it. In one booking test that screen isn't consumed and has to be filtered out. The wait-and-take should be shared and used consistently.

MainActivityTest's version-check test builds a shadow of the application itself. It polls with idleUntil until peekNextStartedActivity returns something, asserts that the wait succeeded, and reads nextStartedActivity. FragmentMainHomeTest and FragmentMainScheduledCourseListTest repeat the same polling before calling AppTestSupport.nextStarted(). SubmitScheduledCourseInfoActivityTest never waits for the upgrade screen at all. It walks a sequence of started intents until it finds TeacherCourseDetailInfoActivity, which hides the ordering.

I want one AppTestSupport.awaitStarted() that idles until an activity has been started and returns that intent, nullable. Then every caller that used shadowOf drops the shadowOf import. In MainActivityTest the assertions go through safe calls on the result. That probably gives up the explicit assertTrue on the timeout, but a null makes the class-name assertEquals fail anyway. The booking test consumes the upgrade screen right after starting MainActivity, so its next started intent is the detail request and it can take it directly with nextStarted()!!. The tests should still check that the upgrade intent targets UpgradeAppActivity and carries version 1.0.4.